Several places build small fixed lists through the opaque helper class x4.n_2, through methods named m and d. Nobody reading getCureKinds in CureDescriber can tell what the call does. These call sites should use the standard Kotlin list builder instead, so the intent is readable and the odd dependency goes away.

Today CureDescriber.getCureKinds returns n_2.m over a fixed array of four PuzzleSkill values: cureIndelibleDrop, cureHp, cureBind and cureAwakeningInvalid. From how the other call sites use it, n_2.m probably wraps an array as a list and n_2.d probably wraps a single element. That makes them the same as the vararg and single-argument overloads of CollectionsKt.listOf. I will call CollectionsKt.listOf directly with the same array. This keeps the four kinds and their order and drops the x4.n_2 import. It is better than keeping a local wrapper, because the Kotlin stdlib is already on the classpath, since Intrinsics is imported here.

The same swap is needed across the project: the banner request builder, SkillUser, TargetScope2, DamageCalculator, CharSelectPreference, Attribute, SkillListBuilder and Element. CharSelectActions also replaces x4.h_2.T with ArraysKt.toList. Other uses of n_2 probably remain and still need a search. A test should check that getCureKinds returns exactly those four skills, in that order.